If the app update download is interrupted, the next attempt sees a leftover APK that is already full size, treats it as finished, and offers a broken file for installation. An interrupted download should instead resume from where it stopped and produce a complete, installable APK. The menu jobs test should cover this case.

`MuiltDown` pre-sizes the target file with `setLength(totallen)` before any bytes arrive. So after an interrupted run the file exists and its length equals `fileSize`, and the check `temp.exists() && totallen == fileSize` reports the download as finished. The per-thread progress files in the cache dir, named from `getFileName(path)` plus the thread index plus ".txt", are the real sign that work is left. I gate the finished path on none of them existing, and I write each thread's start position before it connects so that a failed connection also counts as unfinished.

While I'm in this code I also need to close the sizing `RandomAccessFile`, reset `threadcount` once instead of on every loop pass, and record progress from the file pointer. The test should fake the interrupted state: a file padded to 1915 bytes that holds only the first 100 real bytes, plus a "fun-1.0.1.apk1.txt" file reading "100". Then `download(down)` must still return the install intent for that APK. The test's existing checks on the result should then catch whether the bytes really got filled in.